The back-key handling in TencentLiveShowActivity_'s onKeyDown compares keyCode against the bare number 4. A comment is the only thing saying this means the back key. The check should name the back key directly, so readers don't have to rely on that comment. Behavior should stay exactly the same.

Right now onKeyDown calls onBackPressed when three things are true: SdkVersionHelper.getSdkInt() is below 5, keyCode equals the literal 4, and event.getRepeatCount() is 0. After that it always returns super.onKeyDown(keyCode, event). The literal 4 is only explained by the comment saying it is KeyEvent.KEYCODE_BACK. That is fragile: the comment can drift away from the code, and a grep for KEYCODE_BACK misses this check. I'll compare against KeyEvent.KEYCODE_BACK instead and remove the now-redundant sentence from the comment. I'll keep the part about the first press and the event still reaching super.

KeyEvent is already used as the parameter type here, so no new import is needed. The constant's value is 4, so behavior doesn't change. The same literal appears in the onKeyDown of the other activity classes, so I'll update them together. A test should check three things on an SDK below 5: a back press with repeat count 0 calls onBackPressed, a repeated press does not, and any other key code does not.